The settings and session stores (user settings, token, taxi service settings) are being consolidated, and their accessors are changing shape. The main order presenter still reads them the old way, so it stops building once the stores move. Update it to the new accessors without changing behaviour: the same cached bonus display, bonus refresh condition, token check and drawer-swipe rule.

Right now `resume()` reads `UserSettingsPref.phone`, `TaxiServicePreference.taxiService`, `UserSettingsPref.bonus`, `TokenPreference.token` and `TaxiServicePreference.bonusEnabled` as properties. `onFirstCreate()` calls `TaxiServicePreference.isValentineSetting()` as a function. The stores are being reworked, and `TaxiServicePreference` becomes a single object over one SharedPreferences file. In the new shape these values are reached through explicit getters such as `getPhone()`, `getTaxiService()`, `getBonus()`, `getToken()` and `getBonusEnabled()`, and the valentine flag becomes a plain property. So the presenter has to follow: getters where it used properties, and the property where it called a function. `OrderIteractorImpl` is moving to the same getters, so this keeps the callers consistent.

The job is purely mechanical, so I must keep the logic exactly as it is. `getTaxiService()` can still return null, so the `serviceType != null` guard next to `isExistLink()` stays. The cached bonus is still shown first. `loadBonus()` still runs only when the token is non-empty and bonus is enabled. `isExistToken` and `enableDrawerSwipes` are still gated on `isExistLink()`. Other presenters and activities probably use the old accessors too and still need a look. A test should pin down a few things: with an empty token, `resume()` shows the cached bonus and does not load a fresh one; with an empty phone, drawer swipes are disabled; and `onFirstCreate()` returns early when the valentine setting is off.